The File menu of a control panel offers "Export Picture", but choosing it does nothing, so there is no way to save what the display currently shows. It should ask for a file name and write the current grid to that name with ".png" appended, as one pixel per grid square, so the image matches the simulation's state exactly rather than the on-screen scaling. Cancelling the prompt must write nothing. If the file cannot be written, for example because its folder does not exist, the user should get an error dialog instead of a silent failure.

In ControlFrame, the File menu holds miFile, a separator and miExit. Only miExit has a listener, which disposes this control frame. miFile has no action at all, so "Export Picture" is a dead menu entry in every control frame, including the Random Walk control panel. The data to export is already available: the frame holds `matrix`, and `matrix.getDisplay()` returns a Color[][] indexed by row and then column.

I will put the behaviour in ControlFrame, next to the existing miExit listener, so every frame gets it. A JOptionPane input dialog asks for the name. A null result means Cancel, and then I return straight away. Otherwise I build a BufferedImage of type TYPE_INT_RGB, width `display[0].length` and height `display.length`, and set pixel (col, row) from `display[row][col].getRGB()`. I could capture the painted panel instead, but that would bake in the on-screen square size and borders. Copying the model's colours keeps the file one pixel per square. The loop reads `display[row].length` for each row, but the width comes from the first row, so this assumes a non-empty, rectangular grid. That is probably always true for these displays, but I still need to check. I write with ImageIO to `filename + ".png"`. An IOException leads to a message dialog of type ERROR_MESSAGE that names the file, instead of letting the exception escape the listener.

The tests need to drive modal dialogs. I will add a helper to SwingHelper, `optionPane()`. It waits until some JDialog is showing and returns the JOptionPane inside it. The test then answers the dialog on the event thread by setting the input value and OK_OPTION, or CANCEL_OPTION. The menu item has to be clicked through `SwingUtilities.invokeLater`, because a modal dialog would otherwise block the caller.

In RandomWalkTest, the test steps the walk twice and paints, then checks three cases. Cancelling leaves a TemporaryFolder empty. A name inside a folder that does not exist produces an error pane whose message type is ERROR_MESSAGE. A valid name produces "walk.png", and the test waits for it to appear. The image must be 128 by 128, and every pixel (col, row) must equal `display[row][col].getRGB()`. That pins down the size, the row and column order, and that colours are copied exactly.